When a user creates a geofence without having granted fine location permission, the app still shows the "Geofence Created" alert even though nothing was registered. The user believes they are protected when they are not. Without fine location, the app should ask for that permission instead of reporting success. Creating a geofence with the permission granted should keep working as it does now.

Right now startGeofence always builds the geofence and the request and calls addGeofence, then shows the created alert without any condition. addGeofence checks checkPermission() and only calls GeofencingApi.addGeofences when it passes. When the permission is missing, the registration is skipped without a word, but the "created" alert still appears. The fix belongs in startGeofence. I'll wrap the create, add and alert steps in checkPermission(), and call askPermission() in the else branch, so the user gets a permission prompt instead of a false success. I'm leaving the guard inside addGeofence in place, since that is harmless. I'll update its comment to say that startGeofence only calls it once fine location is held. Making addGeofence report failure back to its caller would be more work and would still leave the alert in the wrong place.

The test grants only coarse location, places the device, and launches GeofenceActivity with a radius and a duration. After idling the looper and pressing OK on whatever dialog comes up first, it asserts two things: the dialog text does not contain "Geofence Created", and the last permission the activity requested is ACCESS_FINE_LOCATION. That covers the case where coarse location is granted but fine location is not.